Across the fragment binding classes, the local int that holds the progress bar's visibility goes by a different unclear name in each class: suffixes like "ViewGoneViewVISIBLE1" and "Int8Int0", and in some classes a matching boolean flag too. The bindings are hard to read and compare. Every class should use one consistent, descriptive name that says what the value is, with behaviour unchanged.

In FragmentChaptersBindingImpl, executeBindings declares viewModelStateViewGoneViewVISIBLE1. When the state bits are dirty it sets it to View.VISIBLE if viewModelStateEqualsLOADING is true and View.GONE otherwise, and under the 0xc2 mask it passes it to simpleProgressBar.setVisibility. The sibling bindings hold the same expression under other names: viewModelStateViewModelStateGetValueViewGONEViewVISIBLE in the downloads and DuaeRabani bindings, and viewModelStateInt8Int0 in the new-added-artist and random-album bindings. None of these names tells a reader what is stored, and the "GONEViewVISIBLE" form even reverses the order of the ternary. I'll name the variable after the expression it holds, viewModelStateGetValueRequestStateLOADINGViewVISIBLEViewGONE, and use that name in every binding. That way a search finds all the visibility sites at once.

Where the boolean is also oddly named (viewModelStateRequestStateLOADINGViewModelStateInt8Flag), I'll rename it to viewModelStateGetValueRequestStateLOADING, which is the name the downloads binding already uses. In Chapters the boolean viewModelStateEqualsLOADING is already readable, so I'll leave it. This is a rename only. Dirty-flag masks, the conditions and the ternary stay exactly as they are. I need to update every reference: the declaration, the assignment and the setVisibility call. Other bindings that are not listed here probably need the same treatment and still need a look. The tests should confirm that the progress bar is VISIBLE only while the state is LOADING and GONE for every other state.